Bedrock ore deposits on Dres lose their contents once the chunk is saved and loaded again. The ore, tier, colour and nitric acid are all there right after generation, but a reloaded deposit is blank, so it yields nothing. The world generation tests never catch this because they only check the freshly generated block entity. The tests also need to cover two other world generation promises: volcano cores placed on Moho should sit in their extinguishing mode, and overworld zinc veins should replace only stone.

Right now `BlockEntityBedrockOre` only has a constructor. Its `ore`, `fluid`, `color` and `tier` fields are filled in during Dres decoration, but nothing writes them to NBT or reads them back, so a deposit that goes through a save comes back with defaults. The existing test `dresBedrockDepositsHoldTheirOreTierAndNitricAcid` reads the entity straight out of the generated chunk, so it passes without ever exercising persistence. I'm adding `saveAdditional` and `loadAdditional` to the entity. The ore goes through `ItemStack.CODEC` and the fluid through `FluidStackNTM.CODEC`, both into `NbtOps`, and colour and tier are stored as plain ints. The fluid is only written when it is non-null and reads back as null when absent. A missing or unparsable ore falls back to `ItemStack.EMPTY`. I still need to check how encoding behaves for a deposit whose ore was never set, because `getOrThrow` would surface a codec failure there.

For the test, a real save to disk and a chunk reload is heavier than it needs to be. I can take the generated deposit, call `saveCustomOnly` with the level's `registryAccess()`, and feed the tag into `loadCustomOnly` on a brand new `BlockEntityBedrockOre` built at the same position and state. Then I assert on the copy: the ore is `BEDROCK_ORE_BASE`, the tier is above zero, the colour matches the original, and the fluid equals 500 of nitric acid. That pins the full round trip, including colour, which the old assertion ignored. I'm renaming the test so it says it checks persistence.

The Moho check reads the volcano block at 1573, 100, -1651 from the generated Moho area at chunk 97, -104. It asserts that its `MODE` property is `STATIC_EXTINGUISHING`. That position probably falls just past the generated chunk's own column, so what it really pins is that decoration sets the mode on the core wherever it lands. If the coordinates ever stop hitting a core, the test should fail loudly rather than quietly check air.

For zinc, I fill an 11 by 5 by 11 box of stone in the overworld around 9608, 20, 9608, which is 605 blocks. I load the `ORE_ZINC` placed feature through `RegistryDataLoader`, place it with a fixed seed, and census chunk 600, 600, which contains the whole box. The vein must produce at least one `ore_zinc_kerbin`, and ore plus stone must still add up to exactly 605. That means every ore replaced a stone block and nothing else in that chunk turned into either.